Three request methods in SignActivity (task detail, task ranking, and task execute) each build a loopj AsyncHttpClient in a local variable named `cli`. The abbreviation is terse and doesn't match how the rest of the code reads. I'd like these locals to have a clear, descriptive name so the methods are easier to scan and maintain. This should be a readability cleanup only. The endpoints, the Authorization header fallback (member info first, then account preferences), the request parameters, and the response handling must all behave exactly as they do now.

Each of the three methods follows the same pattern. It fills a params object (including an "id" of 10000), creates a fully qualified `com.loopj.android.http.AsyncHttpClient` in a local called `cli`, and adds an Authorization header. That header comes from `application.getMemberInfo().getAuth()` when it is non-empty, otherwise from `accountPrefs.getAuth()` when that is non-empty, and otherwise no header is added. The method then calls `get` for the detail and ranking endpoints or `post` for execute, passing a `JsonHttpResponseHandler`. The only issue is the name `cli`. It's an abbreviation that says little, and since it appears in three near-identical blocks, the unclear name shows up three times.

I'll rename the local to `client` in all three methods, at the declaration, both `addHeader` calls, and the `get`/`post` call. The variable is local to each method, so nothing outside is affected. Each method body is its own scope, so using the same name three times causes no clash. I still need to check that no field or other identifier called `client` is read inside those method bodies, including inside the anonymous handler subclasses, because a new local would shadow it. A quick look at the class fields settles that before I rename.

The code also invites a larger refactor, such as pulling the client construction and the auth-header fallback into a shared helper, or importing `AsyncHttpClient` to drop the fully qualified name. I'm choosing not to do either here. The request was a naming cleanup, and keeping the change to a pure rename makes the review trivial and rules out any change in behavior. Deduplicating the header logic would be worth doing, but it belongs in its own change where the fallback order can be checked on its own. For the same reason I'm leaving the URLs, the parameter setup, and the handler bodies as they are.

There isn't really anything new to test, since the compiled behavior is identical. What matters is that the project builds and that the three screens still make their requests. Any existing tests that exercise these calls should pass unchanged, with the Authorization header still drawn from member info first and account preferences second. Other files don't need to change.